This file no longer builds. It imports types and helpers that the project does not have: a toast helper, a Glide URL helper, a count statement, an image-URL model, the action-queue DAO, statement and entity, and two rectangle types. It also reads fields on the queued action that the queue entity does not declare. Because of this, backup and GIF saving, series cells and the action queue cannot build or run. The file should build against the classes the project actually provides, and its behaviour should stay as it is: the same toast texts, the same cover and avatar loading, and the same merging of duplicate queue actions.

Today the file depends on names that nothing in the project defines. These include `toast.Toaster`, `ceui.lisa.utils.GlideUtil`, `ceui.lisa.utils.GlideUrlChild`, `ceui.lisa.database.CountStatement`, `media.ImageUrls`, `queue.DedupeStatement`, `queue.QueueAction`, `queue.QueueDaoImpl`, `tile.TileRect` and `zoom.IntRectCompat`. The project does have types that fill these roles. `app.network.response.Illust.ImageUrls` is the image-URL model; another caller already imports it in place of an older model. `app.queue.db.ActionEntity`, `ActionQueueQuery` and `WorkSpecDao` form the queue layer. `geometry.IntRect` is the rectangle type, and `DatabaseQueryFunction` and `ImageUrl` exist as well. So the fault is in the references, not in the logic.

I want the function bodies to stay as close to untouched as I can. For the types, import aliases do that. `ActionEntity as QueueAction`, `WorkSpecDao as QueueDaoImpl`, `IntRect as TileRect` and the others let every signature and body keep its current spelling, so the review stays small. Renaming every use site would be cleaner in the long run, but it touches far more code for the same result. `TileRect` and `IntRectCompat` can both alias `geometry.IntRect`, since Kotlin accepts two aliases for one type. Any code that treated the two names as different types, for example overloads, still needs a look.

Helpers are not types, so an alias does not fit them. Two helpers have to change at their call sites. The toast calls in `saveBackup` and `saveGif` switch to `AppContext.showToast`, and `common.AppContext` is already used that way elsewhere. The cover and avatar loads in `bindSeriesCell` switch to `SettingsSaver.getGlideUrl`. That method builds a `GlideUrl` carrying a Referer header, which the new widget loaders also depend on. The messages stay the same. A failed backup or GIF save still falls back to the exception's class name when the exception has no message. A null output from `openOutput` is still reported as an existing file. Download history is still recorded only after `commit`.

`mergeAndInsert` needs the most care. `ActionEntity` names its fields `gapMs`, `attempt`, `notBefore` and `createdAt`, not `attempts`, `nextAttemptAt` and `updatedAt`. Its constructor probably takes them in a different order, so I place `gapMs` fourth and `createdAt` eighth, and the positional arguments must match that order exactly. The merge rule has to survive. The result keeps `maxOf(action.attempt, attempts)` and `maxOf(action.notBefore, nextAttemptAt)`, so a merged action never loses attempts and never becomes due sooner than before. I will check the entity's parameter order before calling this done, because a swapped pair of Longs would still compile.

Other files are moving to the same names in this change. `SeriesRankSuspend` switches its image-URL import, the page-jump dialog aliases `AppContext` and `DialogInput`, and the new widget loaders call `SettingsSaver.getGlideUrl`. Any remaining importer of `toast.Toaster` or `GlideUtil` would need the same treatment.

A test should pin down the following. The module compiles. Merging a duplicate action keeps the larger attempt count and the later not-before time, and leaves `gapMs` and `createdAt` in their own fields. `saveGif` shows the "exists" toast when there is no output and the success toast after a commit. The series cell loads its cover and avatar through the Referer-carrying URL.